The reload check in the live capture recovery uses parameter names like releaseKnown, destroyed, finished and authenticationNeeded, which do not match what the room capture actually tracks. This makes the retry logic hard to read and check. It should use names for the capture's real states, with behaviour unchanged.

Today reloadDue in LiveCaptureRecovery takes four flags. Three of them (destroyed, finished, authenticationNeeded) block a reload outright, and so does the verification field. The fourth, releaseKnown, picks the rule. If it is true, a reload is due only when a frame has arrived (frameAt > 0) and has since gone stale. If it is false, the time since navigationAt must exceed retryDelay() and the frame must be stale, where having no frame at all counts as stale. The logic is fine. The names are what is wrong. The capture side thinks in terms of being connected to a stream, the capture having ended, the room having changed, and a dialog being open. That side is also dropping "tab" in favour of "stream". So I rename the flags to connected, ended, roomChanged and dialogOpen, and I reword the comment to say "while connected".

I keep the parameter order and the boolean expression exactly as they are. Because the order stays fixed and the types are all boolean, the compiler will not catch a caller that passes a mismatched value. Every call site still needs a look to confirm it passes the state each new name describes. A test should pin the existing truth table. It should check that each blocking flag suppresses a reload. While connected, it should check that no frame means no reload. While not connected, it should check that no frame counts as stale once the retry delay has passed.